The cart remove-and-wishlist test presses the favourite and remove icons by calling their click handlers directly from the test thread. That does not behave like a real tap and can race with the UI. The test should press these controls the way a user does, so that it exercises the real interaction and stays reliable.

Right now the test finds the cart row for a SKU through CartTabHelper.row, takes ivFavourite or ivRemove from its binding, and calls performClick on it. performClick only fires the listener. It skips the touch path, and since the test drives the screen through ScreenHost it is probably running off the main thread. The test then waits on wishlist() and cartSkus() with CartTabHelper.waitFor, so it may be relying on a click that never went through the normal input and looper handling. That makes it fragile. Some other interactions in this test already go through ScreenHost, for example idleUntil for the one-second gap between the two favourite taps, so ScreenHost.tap is the consistent choice. I would rather use it than wrap performClick in a post to the main thread.

I will change all three presses to ScreenHost.tap and keep everything else as it is: the same row lookups, the same wait conditions, and the same pause before the second favourite tap. The test should still show three things. The first tap adds KT-KETTLE to the wishlist. The second tap takes it off again. Removing SM-A55 drops it from the cart and its row disappears, while KT-KETTLE stays in the cart. I still need to check that ScreenHost.tap handles a view that has just been rebound, because the row is looked up again before each tap.